The car-number app's screens still reach the server through a separately named, numbered HTTP helper, while the app's main HTTP helper now sits in the app's own support package. Having two parallel clients invites them to drift apart. The reward-based "find the car owner" screen, like the other screens, should place its pre-order and order through that single helper. Its behaviour stays as it is: submit, then close with success, or show the server's refusal.

Right now FindMasterActivity imports HttpUtils_2 from com.teldarel.carnum.support.http. The submit handler builds a RequestParams with "chepai" and "money" and calls HttpUtils_2.getInstance(this).DoPostPreOrder(NetConfig.POST_PRE_ORDER, params, handler, this). When the handler gets message 10003, it reads the orderid from the FindResultInfo in msg.obj and calls DoPostOrder(NetConfig.POST_ORDER, params, this). Message 10005 sets RESULT_OK. HttpUtils is being moved into the com.teldarel.carnum.support.http package, so the app has one primary client there. I am repointing this screen at HttpUtils rather than keeping HttpUtils_2 around as an alias or subclass. Two names for the same calls is exactly the duplication that lets the copies diverge.

Switching the import and the two getInstance calls is only correct if HttpUtils has DoPostPreOrder and DoPostOrder with the same parameter lists and the same message codes. I still need to check that in the moved class before relying on it. The class Javadoc links to both methods through {@link HttpUtils_2#...}, so those links have to change as well, or the docs point at the old class. Every other caller has to move too. PublicAct is one, with getUserList and getFollowList, and probably there are more; a search for HttpUtils_2 will find them. A test should pin down the flow: submitting a plate and amount posts to POST_PRE_ORDER, a 10003 result triggers POST_ORDER with that orderid, and 10005 finishes with RESULT_OK.